The favorites screen is out of step with the dialog and context helpers that the other screens (subscriptions, tube channel, home) now use. It still calls the older function-style accessors for the base activity and base application, passes itself into the dialog display call, and navigates through an unclearly named navigator call. It should use the same property-style helpers and the same navigation call as its sibling screens, so the screens stay consistent and keep building against the shared helpers.

Today the favorites screen builds its FavoritesPresenter lazily from getBaseApplication(this)?.session and getBaseApplication(this)?.pushTokenStore. In onSubscribe it sets the title through getBaseActivity(this)?.title, and it shows its dialog with displayDialog(this, builder). A movie cell click goes through navigator.u(...), a name whose meaning is unclear. The neighbouring subscriptions and tube channel screens are moving to baseApplication and baseActivity from app.ui.dialogs, and to navigator.goTo. So this screen should switch to the same helpers rather than keep its own style. I'll import baseActivity and baseApplication in place of the getter functions. I'll read session and pushTokenStore off this.baseApplication, keeping the null-safe calls because the presenter still accepts null for both. I'll set the title through this.baseActivity?.title, call displayDialog(builder) with no screen argument, and send navigation through navigator.goTo(MovieSpringboardScreen(content)).

The behaviour should stay the same. notifyBoundValue(this, favoritesPresenter) keeps its two-argument form and still runs before attachView, and the dialog builder is untouched. The presenter is still built lazily, after the activity exists. I still need to check that displayDialog, as an extension, takes only the builder. A test should confirm that the screen sets its title to the favorites string on subscribe, that a cell click navigates to MovieSpringboardScreen, and that the dialog still appears.